In the camera enumeration code, the list returned by `CameraEnumerator.listCameras()` and the list the start click listener reads are both named `captureCapabilities`, but they actually hold camera device entries. The name misleads readers about what the list contains. It should be renamed to match what it holds, with no change in behavior.

Today `listCameras()` builds an `ArrayList` called `captureCapabilities`. When the SDK version is above 8, it loops over `Camera.getNumberOfCameras()`, fills in an info object with a label built from the facing and the orientation, adds each one, and returns the list. An exception is logged, and whatever was collected up to that point is returned. In `StartClickListener`, the list from `api.getCameraList()` carries the same name and is cast to `CameraDeviceInfo` to read `.label`. Nothing in the list describes a capture capability, so the name suggests a different data shape than the one callers actually handle.

I am renaming the local to `cameras` in both places. These are only local variable names, so this is purely cosmetic. The method signatures and the raw `List` type stay as they are. Changing to generics would be a broader change than this cleanup needs. No behavior changes, so the only thing to check is that everything still compiles. Other places that use the same misleading name for this list probably deserve the same rename.